DataLoad and SchemaGenerator each depend on a DatabasePropertyGetter helper to read driver, URL and credentials. This connection-settings lookup should come from one shared, reusable place in the tools package, so these search tools and others can use it without duplicating the logic.

Right now DataLoad.main builds a DatabasePropertyGetter, calls invoke(), and reads the driver, dbUrl and username from it. SchemaGenerator does the same thing when it opens its Connection. That getter is referenced without an import, so it probably lives in the search package, maybe as a nested or package-private class. That ties a general database-settings concern to one package. I want a single resolver, DatabasePropertyResolver, in com.alvilin.tools that both classes import.

I'm keeping the same invoke() plus getter shape (getDriver, getDbUrl, getUsername, and probably a password accessor). That way the call sites only change the type name and everything downstream of props stays the same. I still need to check that the new class resolves properties exactly as the old getter did, including defaults and behaviour when properties are missing, and then delete the old getter once no callers remain. A test should show that the resolver returns the expected driver, URL and username for a known property source, and that DataLoad and SchemaGenerator still compile and connect with it.